The chart dialog classes use vague, inconsistent names. The shared base dialog, its "panels", the saved tab hooks, the `model` field and the type-restriction hooks do not say clearly what they are. Give the dialog framework and every dialog and panel built on it clearer, consistent names so the code is easier to read and extend, without changing behaviour.

Today PlotFormatDialog extends ChartDialog. It adds its AxisPanel with addPanel and enables it only when model.isLineType() is true. It remembers the last tab through getSavedTab/setSavedTab, backed by a static savedTab. It reads and writes the plot format through model.getPlotFormat and model.setPlotFormat. Nothing here is broken. The problem is naming: the same concepts show up as "panel", "tab" and "model" across many dialogs and panels, and "chart" on the panel side means the model. I'm doing a rename across the framework rather than adding aliases, because parallel names would leave the confusion in place.

This subclass needs the new base class ChartDialogBase, the calls addPage and chartModel, and the overrides getLastPageIndex/setLastPageIndex. The override names have to match the base exactly. Otherwise the static savedTab silently stops being used, and the shared last-tab behaviour is lost. The static field, the disabled-but-present axis tab and showPlotOptions stay as they are. A test should check that the last tab persists across instances and that the axis tab enables only for line types.